Scripted spine animations are started through several different helper classes. This file uses ScriptedBehavior, while other scenes use ScriptActions or ActorScripts, and all of them do the same job of running a named animation action on an actor. Every scene, including the coffee-break actor, should start these animations through one shared entry point. That way the behaviour stays consistent and there is a single place to maintain.

In CoffeeBreakActor, each scripted step goes through ScriptedBehavior.runAction(this, name). That covers walking to the bench, sitting, standing, walking home and the generic spineAnimationAction path, which is preceded by an ArenaAction when the action is "coffee/idle_eat_snack". GrandmaSnowballScene does the same thing through ScriptActions, and MouseSession does it through ActorScripts. Having three near-identical helpers invites drift, so I am consolidating on ScriptArenaActor.runAction, which the other scenes are moving to as well. I am not keeping thin wrappers around the old names, because that would keep the duplication alive.

The call shape stays the same: the same receiver, the same action strings, and the same order relative to submitAction and submitTask. So the sequencing of ArenaAction ids 0 to 3 and the TaskBehavior submissions is untouched. I still need to confirm that ScriptArenaActor.runAction accepts this actor type and behaves exactly as ScriptedBehavior.runAction did, including how it handles a null spineAnimationAction. I also need to look for any remaining callers of ScriptedBehavior before removing it. A test should check that each coffee phase still queues its animation step in the same order as the surrounding actions.